At startup the thumbnail step copies the bundled filter/thumbs/thumbs.zip asset to a temp file and unpacks it into the app's files dir, but it calls two single-letter helpers, `e.a` and `o.a`, from the blankj utility package. Their meaning is unclear and they may not resolve against the library. The step should clearly write the asset to the temp file and unzip it, so the filter list's thumbnails show up on the camera screen.

In `StartupLoader`, the thumbnail block builds a temp file under `getExternalFilesDir(null)`, writes the zip asset into it, extracts it into `filesDir` and deletes the temp file. If anything throws, it retries the same steps with a temp file under `getFilesDir()`, and a failure there is swallowed. The two helpers doing the write and the unzip are `e.a(File, InputStream)` and `o.a(String, String)`. From the call shapes they are clearly meant as "write stream to file" and "unzip file into folder", but the names say nothing and are hard to check against the library. The filter adapter now reads thumbnails as `thumbs/NAME.png` from the files dir with `FileIOUtils`, so this step has to reliably produce that layout. The zip probably contains a top-level thumbs folder, since it is extracted straight into `filesDir`.

I will switch to the library's named entry points, `FileIOUtils.writeFileFromIS` and `ZipUtils.unzipFile`, and keep the imports in line with that. I am not writing my own stream-copy and zip loop, because the adapter already depends on the same library and the existing two-level try/catch covers the failure modes. `unzipFile` throws `IOException`, which the existing handlers catch, leading to the internal-storage fallback; a null external files dir does not give an NPE, since `new File(null, "temp")` just makes a bare relative `temp` path. I am not changing the run-every-start behaviour now. A test should check that after startup the files dir holds `thumbs/<filtername>.png` for the listed filter types and that no temp file is left behind.